The dialog listeners in MainActivity's update flow use vague names such as mainactivity, flag, dialoginterface and i, so readers cannot tell what the boolean means or what the parameters are. Rename these so the code reads clearly, without changing any behavior.

NewVersionDismissListener stores a MainActivity and a boolean. In onClick it saves "lxb_key_new_version" as true in UserPrefs, then finishes the activity if the boolean is set. The field is called finishOnConfirm, but that only restates the finish() call. The boolean says whether the update is mandatory, so I'm renaming it forceUpdate, and the constructor parameter to match. The constructor then assigns through this.activity and this.forceUpdate. The onClick parameters become dialog and which, the names the DialogInterface.OnClickListener contract uses.

This is purely a readability pass. The prefs key, the save call and the conditional finish stay the same. The sibling listeners, VersionCheckCallback and RefreshReceiver get the same naming treatment at the same time, so the style stays consistent. Any caller that passes the boolean should still be checked to confirm its meaning really is "force update". No new test is needed beyond confirming that behavior is unchanged: dismissing the dialog sets the pref and finishes the activity only when the flag is true.